The drawing procedures that render the chart have names that do not say what they draw. In the board-drawing frame they are called drawCell and drawRow, and their method handles drawCellMethod and drawRowMethod. The matching chart-body frame uses drawNumberedCell, drawAlternateCell, lambda-numbered helpers and body-prefixed handles. What these procedures actually draw is the chart's grid lines and its per-day bars, and the two frames should describe that in the same words. Mismatched, vague names make the chart code hard to follow and easy to wire wrongly when the range loops are edited.

Right now the board-drawing frame exposes two one-argument procedures, drawCell and drawRow. It builds a ModuleMethod for each in its constructor, with selector 11 and selector 12 and arity code 4097, and apply1 sends those selectors to the two methods. Each method returns nothing, and apply1 returns Values.empty to the caller. Screen1 drives them through runtime.yailForRange. drawCellMethod runs from ZERO to GRID_LIMIT after currentY is reset. drawRowMethod runs from DAY_COUNT towards ONE in steps of DAY_STEP after $x, $y and $dayMinus are set. So "cell" and "row" describe neither loop. The first loop lays down grid lines, and the second draws one bar per day.

The chart-body frame has the same pair of procedures and is being moved to gridLineMethod/dayBarMethod and drawGridLine/drawDayBar. I want this frame to use identical names, so that the two drawing paths in Screen1 read the same. This is a pure rename. Selectors 11 and 12 stay as they are, the 4097 arity stays, and the bodies of the methods are untouched. The apply1 dispatch has to name the new methods but keep the same selector-to-method pairing. The comment there should mention drawGridLine and drawDayBar.

I could keep drawCell/drawRow and only fix the comments. The Screen1 call sites, though, name the method handles directly, and the frame comments elsewhere already refer to drawGridLine. Stale names would leave those references pointing at things that don't exist. I could also rename only the methods and leave the fields alone. But the fields are the names Screen1 actually uses, so they matter most. I'll rename both fields and both methods, and match the chart-body frame's field names exactly, so the yailForRange lines look parallel.

Other places must change at the same time. The two yailForRange calls in Screen1 that use frame1.drawCellMethod and frame1.drawRowMethod must switch to gridLineMethod and dayBarMethod, or the code won't compile. The RemainderTest frame's comment says it serves one drawCell call and should say drawGridLine. The doc comment on the per-row method says "draws one row". It can probably stay for now, though it describes a bar. Anything else that reaches these fields by name still needs a search across the project. If any of it looks selectors up reflectively or by string, that needs a look too, though the selectors themselves don't move.

A test should pin down that behaviour is unchanged. Invoking apply1 with selector 11 must still run the grid-line drawing, and selector 12 the day-bar drawing. Both must return Values.empty, and any other selector must fall through to super.apply1. A chart redraw should produce the same grid and bar output, in the same order, as before the rename. That includes the DAY_COUNT-to-ONE bar ordering that depends on DAY_STEP.